DownLoadService and MoreActivity each carry their own private helper that quietly closes streams. FileUtils already has one too, but it is private. The same logic sits in several places, and the copies differ slightly in how they handle errors. Stream cleanup should live in one shared utility so every class behaves the same way.

Right now DownLoadService's download thread has its own static closeQuietly(Closeable) in its finally block. It null-checks, closes, and prints the stack trace if close throws an IOException. MoreActivity has a near copy that swallows the exception silently. FileUtils already has a matching close(java.io.Closeable), but it is private, which is probably why each class grew its own. Rather than add yet another helper, I'll make the FileUtils one public and call it from both finally blocks. Then the private copies and the java.io.Closeable imports can go. The connection's disconnect() stays where it is.

The behaviour that matters is still null-tolerance. fos or is may never have been assigned if the download failed early, and an exception from the first close must not stop the second. FileUtils.close null-checks and wraps close() in a try, but I still need to read how its catch reports errors. It may differ from the printStackTrace the service uses now. I'll also look for other callers with their own copies.